The notification settings screen builds its reminder switches from the list in ReminderSettings, and it works with the model type app.model.Toggle. ReminderSettings, however, still exposes that list as a different entry type. The screen and the settings model therefore disagree on what a toggle entry is, and the screen cannot use the list as it stands. Please make the reminder toggle list expose Toggle entries. Keep the same nine settings, in the same order, with the same label and description message keys, so the screen shows exactly what it showed before.

ReminderSettings.toggles is a public static List built once through f5.p_2.t0 from an array of nine ToggleSpec entries. Each entry pairs a setting key with its label and description message keys: period, pms, ovulation, dailyLog, doctorVisit, backupNudge, dailyQuote, coOccurrence and habitNudge. The settings UI code imports app.model.Toggle next to ReminderSettings and renders rows from it. Because the list's element type is ToggleSpec, the consumer and the producer do not line up.

I could add an adapter on the UI side that converts each ToggleSpec into a Toggle. That would leave two types describing the same three strings, and they could drift apart. The cleaner fix is to build the list from Toggle directly. Both the declared type and the array type change, and every entry is constructed as a Toggle with the same three arguments. Toggle probably takes the key, label key and description key in that order. I still need to confirm its constructor signature before relying on that.

The doc comment warns that every key must have a matching case in setToggle, or toggling it throws. So I must not rename, drop or reorder any key, and the message keys must stay under notifSettings.toggles.<key>.label and .desc. The f5.p_2.t0 call that wraps the array stays as it is. Any other code that reads toggles and expects ToggleSpec fields needs a look. Once nothing else refers to ToggleSpec, it can probably be removed, but I will check for remaining users first.

A test should check that toggles has nine entries, in the order above. It should check that each entry's label and description keys follow the notifSettings.toggles.<key> pattern. It should also check that setToggle accepts every key in the list without throwing, so the list and the switch cannot fall out of step.